The test cancelOfARunningDownloadEndsCancelled is flaky. The fake server sends the headers and half of the body before the test cancels. The download worker can sometimes finish reading the buffered bytes and wrap up the transfer before the CANCEL is handled and the service is destroyed. When that happens, the test does not reliably exercise a cancel arriving mid-transfer. The test should deterministically cover cancelling a download that is still in progress.

Right now the server thread accepts the connection and writes a 200 header with a Content-Length of 100000. It then writes 50000 body bytes, flushes, and counts down halfSent. After that it blocks on release before sending the remaining 50000. The test waits on halfSent, sends the CANCEL intent through startCommand, and expects the service to have stopped itself. The problem is that those 50000 bytes are already on the wire. The worker has something to consume, so it is free to progress in ways that race with the cancel. It can end its current step and pick up the queued CANCEL on its own before the service gets destroyed, and then the result depends on timing.

I'll send only the headers, flush, and signal with a latch renamed to headersSent. With no body byte available, the worker must sit blocked in the read until destroy interrupts it, so the cancel always lands on a running transfer. After release, the server writes the full 100000 bytes in one go so Content-Length stays consistent. Its catch still absorbs the failure when the client has gone away. I'm keeping the comment honest about why no body is sent. The assertions after the cancel can stay as they are. The test should pin down that a cancel during a blocked, in-progress read ends cancelled, not completed.